The ad adapter code uses meaningless parameter and local names, such as `i`, `s` and `l`, an `m` prefix on locals that are not fields, and a vague `imm()` helper. This makes the callbacks hard to read and to review. The names should say what each value is, and behaviour must stay exactly the same.

In the CSJ express-ad listener, the overrides of `onAdClicked`, `onAdShow` and `onRenderFail` receive a view, an int and, for `onRenderFail`, a string. These arrive under the throwaway names `i` and `s`. In `onRenderFail` the string is logged as the failure message and the int is logged after " code:", so `msg` and `code` fit there. For the click and show callbacks, `type` describes the int without claiming more than I know about it. The other adapters have the same problem: locals with an `m` prefix that look like fields, `l` standing for the remaining milliseconds in `onADTick`, and `imm()`, which really checks whether 4500 ms have passed since `sPullBeginTime` while the ad is still not shown. I rename these to `isPullTimedOut()`, `adView`, `clickViews` and so on.

I only rename things and leave the logic alone. Parameter names do not take part in overriding, so the SDK interfaces still match. The reflective `commitExpressData` call does not depend on names either. `imm()` is private, but every call site in that class still needs updating. No behaviour changes, so there is nothing new to test. The check is that the code compiles and the existing callbacks still log and report events as before.